The not-approved repair detail screen opens its photo previews through a helper reached by the unclear names `c_2` and `f.v.a.b_2`, with calls like `f`, `g`, `i`, `h` and `j`. Nobody can tell from the code what each call does. The other repair detail screens are moving to the PhotoViewer library, and this screen should match them. Tapping a photo in either grid, the mileage photos or the fault photos, should still open a full-screen preview. It should start at the tapped image and load images with Glide as it does now. Long press should still do nothing.

The screen has two grids, `listMileagePhoto` and `errorTruckPhoto`, and each has an adapter click listener. Both listeners go through the same steps. They fetch the shared instance `c_2.h_4` and pass a URL list with `f` (`applyPhotoUrls` or `faultPhotoUrls`). They write the tapped position into the static field `c_2.d` and pass the grid view with `g`. Then they install an image loader with `i`, whose callback `a(ImageView, String)` calls Glide when the URL is not empty. They install an empty long-click listener `f.v.a.b_2` with `h` and start the preview with `j(this)`. The names give no clue to their meaning, so reading this code means guessing.

The sibling activities are being moved to `com.wanglu.photoviewerlibrary.PhotoViewer`, with `OnLongClickListener` from the same package. That library has a method for each of these steps: `setData`, `setCurrentPage`, `setImgContainer`, `setShowImageViewInterface` with a `show(ImageView, String)` callback, `setOnLongClickListener` and `start`. I will map each old call onto its named equivalent one for one and keep the order, so behaviour stays the same. I could write a local wrapper class with readable names around `c_2`. That would leave a second preview path alive while the other screens drop it. Matching the siblings exactly keeps the detail screens consistent, and the old import can then be deleted.

The shared-state problem does not go away. `PhotoViewer.INSTANCE` is a single instance that every caller uses, so data, start page, container and loader have to be set on every tap. Otherwise the other grid, or another screen, could leave its settings behind. I will keep the full setup inside each listener and update the comment: the start page now lives on the shared PhotoViewer instance rather than in a static field of `c_2`. The `position` passed to `setCurrentPage` only means something if the URL list follows adapter order. That is true today and I am not changing how the lists are built. The Glide calls stay as they are, so an empty URL is still skipped and the `loading` placeholder still shows. The comment about `K0` near the mileage loader does not match the `StringUtils.isEmpty` check it sits next to. I am leaving it alone, but it probably needs tidying.

`initDialog` also needs attention. The `PageStateManager` holder's `retryRunnable` currently points at `this::assertActivity`. The sibling screens are changing it to an empty lambda, and I will do the same so this screen no longer depends on `assertActivity`. As a result, retry on this state layout will do nothing. Whether retry should reload the repair detail needs a separate look, and I do not want to claim that the empty runnable is the final behaviour.

Among the imports, `f.v.a.c_2` is removed and `PhotoViewer` and `OnLongClickListener` are added. The fully qualified `f.v.a.b_2` references go away with the listeners. The build needs the PhotoViewer dependency declared somewhere. The other screens are gaining the same imports, but the build file still needs checking.

A test should tap an item at a given index in each grid and confirm the preview opens at that index with the matching URL list and container. It should tap one grid and then the other, to show that the second preview does not reuse the first grid's data or page. It should check that an empty URL does not reach Glide and that a long press in the preview has no effect.